In the live-stream product list, the "求讲解" (request explanation) button misbehaves once rows are recycled. After I tap it on one product and scroll, the "N秒后重发" countdown can show up on a different product's row. A reused row can also keep an old countdown label. Separately, the list crashes when the server returns an empty or unparseable body for explain, shelving, or cart requests. The room id field also starts as a stray quote character instead of an empty string. The countdown should only ever show on the product that was tapped, and empty responses should be ignored quietly.

Right now `convert` looks up `tv_explain` and reads its text into `explainStr`, but it never resets the label. The explain click starts an interval countdown, and its `onNext` and `onComplete` callbacks write straight into the captured `tv_explain` reference. With `BaseQuickAdapter`, the holder and its views are reused for other items as the list scrolls. A running countdown therefore keeps writing "秒后重发" text into a view that may now show a different product. A freshly bound row also inherits whatever text the previous item left behind.

I want to fix this with as little restructuring as possible. One option is to keep per-item countdown state in the adapter and rebuild the label from it on every bind. That would mean reworking the adapter-wide `isCountDown` flag and the timer lifecycle, which goes beyond what this issue needs. A cheaper option is to mark the view with the item it currently represents. In `convert` I store `item.getId()` on `tv_explain` under the key `R.id.tv_explain`, which is a valid resource id for keyed tags, and I reset the text to "求讲解". Each countdown callback then writes to the view only if the tag still equals its own `item.getId()`. A stale timer then stops changing a recycled view, and a new bind always starts from the default label. If a row is rebound to the same product while its countdown runs, the tag still matches, so the next tick restores the countdown text. `isCountDown` is still cleared in `onComplete` whether or not the view matches, so the tag check does not change when another explain request can be made.

`explainStr` is read before the reset, so it still picks up the view's previous text as it does now. I keep that order. The tag comparison calls `equals` on `item.getId()`, so the id has to be a non-null object. Product ids are probably always set, but that is worth confirming on `LiveShopBean`.

The crash comes from Gson. `gson.fromJson` returns null for an empty or whitespace-only input, and every handler here calls `getReturnCode()` on the parsed result right away. This affects `sendBaseResponse` in the explain click and in the later send call, `baseDelResponse` in `createBuyerOrder` and `addLiveProductToCart`, and `baseResponse` in the shelve and unshelve `onComplete` callbacks. In each case I return early when the parsed object is null. I show no toast, because there is no server message to show. For the explain path this also means the countdown is not started. For the shelving paths, `onComplete` reads the field that `onNext` set, so the null check goes there, just before the return code is read.

The `roomId` field starts as a string holding a single quote, which looks like a typo. If anything uses it before a real value is assigned, that character would leak into requests. I set it to an empty string. Where it gets assigned and read still needs a look, to make sure nothing relies on the odd default.

For testing, I would tap "求讲解" on one row, scroll until that holder is reused by another product, and check that the new row shows "求讲解" and never the countdown. Scrolling back while the timer runs should bring the countdown back to the original product's row, and when the timer ends only that row should reset. I would also point each request at an empty response body and confirm there is no crash, no toast, and, for explain, no countdown.